The voice preference loader and decoder each hardcode 500 ms as the fallback endpoint delay. That copy of the default can drift from the one the voice flow config defines. If the config default changes, users with no stored value, or with a bad stored value, would silently get the old delay. The fallback should always match the config's own default.

Right now `loadVoicePreferences` reads `KEY_ENDPOINT_MS` only when the key exists. It passes 500 as the fallback to `prefs.getInt`, though that fallback hardly matters because `contains` is checked first. `decodeVoicePreferences` then uses `as? Int ?: 500` whenever the value is missing or not an Int, and builds a `VoiceFlowConfig` that it passes through `normalized()`. The 500 is a literal written twice, separate from whatever default `VoiceFlowConfig` itself uses. I want one source of truth, so both places should reference `VoiceFlowConfig.DEFAULT_ENDPOINT_MS`. A local constant in this file would still duplicate the value. Relying on the constructor's default parameter does not work cleanly with the elvis fallback in the constructor call.

I need to check that `VoiceFlowConfig` exposes `DEFAULT_ENDPOINT_MS`, probably in a companion object, and that it still equals 500, so existing users see no change in behavior. The `autoSend` default of `true` is a similar duplicate, but I'm leaving it alone for now. A test should decode a map with no endpoint key, and another with a non-Int value. Both should produce `VoiceFlowConfig.DEFAULT_ENDPOINT_MS` after normalization.